View models that speak the StremioApi vocabulary cannot use the source-aware repository today, because it only implements ContentRepository. They end up bound to one backend and miss source switches made in ContentSourceManager. The source-aware repository should serve as a StremioApi too, so those view models follow the active source per call, the same way ContentRepository callers already do.

SourceAwareContentRepository implements ContentRepository today. Each delegating method awaits activeRepository() and forwards to whichever backend, internal or Xtream, the current session selects. reset is the exception and touches both. StremioApi extends ContentRepository and supplies default bodies for its renamed members (fetchUser, refreshToken, fetchAddons, search and the rest), each mapping to a ContentRepository call. Its only abstract member is addToLibrary. So if I make this class implement StremioApi, every default body reaches the existing source-aware overrides and the source choice carries through for free. The one thing I have to write is addToLibrary. It means "open a playback session for contentId or, when null, episodeId", so it should call this class's own startPlaybackSession rather than reach activeRepository() directly. That keeps a single place where the source is read for that operation.

The interface's defaults are changing alongside: refreshToken returns List<ContentSection>, fetchAddons returns List<Channel>, search returns SearchResult, setAddonEnabled returns StreamPublicDto lists, and fetchTrending now returns searchByText directly. The ContentRepository signatures and both backends probably need matching updates, and I need to check they compile against these return types. Because ContentRepository is still a supertype, existing injection sites keep working. Where view models should receive the StremioApi binding, the DI wiring still needs a look. A test should show that addToLibrary lands on whichever backend is active when it is called, and that switching the source changes the next call without rebuilding the object.